Several tests repeat the same boilerplate to capture console output. They save System.out, redirect it into a buffer, run the code and restore the stream in a finally block. At least FehlerfaelleTest and JobsTest do this. The copies can drift apart, and a forgotten restore would leak redirected output into later tests. Each of these tests should capture console output in one short, uniform way.

In FehlerfaelleTest, fehlendeTabelleOderFeldGibtAbapExceptionUndKeineZeilen keeps the real System.out, points it at a ByteArrayOutputStream through an auto-flushing PrintStream, and runs two readTable calls. It restores the stream in finally, then counts "AbapException" occurrences in the buffer. JobsTest has the same pattern around DebugKonsole.konsole. I want this capture logic in one place. Bedienung, which the tests already import statically, fits that role. I add a static helper there that takes an action, runs it with System.out redirected, restores the stream in finally and returns the captured text as a String.

A Runnable will not do, because readTable throws checked exceptions. So the helper takes a small functional interface whose method is declared to throw Exception, and the helper itself rethrows. The assertTrue calls inside the lambda still fail the test, because the AssertionError propagates after the stream is restored. The test then checks the returned String directly, no longer going through toString() on a buffer, and the two stream imports go away. The assertions stay the same, so the test still pins down exactly two AbapException mentions and the two "0 Daten" protocol lines.